The view setup code in our activities still casts every findViewById result by hand, for example (TextView) findViewById(R.id.tv_time), even though findViewById is generic and infers the target type from the field it is assigned to. The casts are noise, trigger "redundant cast" lint warnings, and make the long initView blocks harder to read and maintain. NewTaskActivity's initView should bind its fields (back button, edit texts, time views, save button, head grid) without explicit casts. Behaviour must stay the same. The sibling activities should be cleaned up the same way.

In NewTaskActivity.initView every field binding is written with an explicit cast: the RelativeLayouts (mRlBack, mRlImplementer, mRlTime, mRlStartTime), the EditTexts (mEdVisit, mEdTaskName, mEdGoods, mEdSigning), the ImageViews, the TextViews, and mGvHead as a GridView. On the SDK level we compile against, probably 26 or later, Activity.findViewById is declared generic as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so every one of these casts is redundant and lint flags it.

The fix is to drop the casts and leave the field types as they are. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException at the same line. No behaviour changes. I'm keeping plain findViewById rather than moving to view binding or a binding library, because that would touch layouts and build configuration far beyond this cleanup. Inference only works when the result is assigned or passed to a typed target. If someone chains a call directly on the result, they still need a cast or an explicit type witness. None of the assignments here do that, and the unchanged code after initView keeps using the fields as before.

The same pattern appears in TaskInfoActivity, PhoneActivity, ForgetPasswordActivity, ModifyVisitActivity and DetailedActivity, so I'll apply the identical edit there and in any other activities that still cast. Custom views like RoundedImageView and MapView work the same way. Now-unused imports need a check afterwards. No new test is needed. A compile plus a launch of each screen confirms that the ids still resolve to the declared types.